The analytics handler for Continental ACCM action results picks which error event to send from the position of the native error code in its enum. Reordering or adding codes silently sends the wrong event, and Invers Telsalin lock and unlock failures are never reported as lock or unlock errors. The handler also implements an interface with an unclear name and carries an unrelated method. I want each hardware error code tied explicitly to its analytics event, Telsalin lock and unlock reported like the ACCM ones, and the stray interface gone, so the analytics stay correct as the error list grows.

Today `handleActionResult` takes the native error state from `event.appEffect`, reads its `ordinal`, and switches on the numbers 0 to 6. Zero becomes an open-session error, one a close-session error, two and three a virtual-key event, four a connected-to-car event, five an unlock event and six a lock event. The comment in the code already admits the weakness: the result depends on the order of the enum's constants, and any ordinal above 6 throws. The object also implements `x1_2` and overrides `zza()`, which reads `z_2.a` only to force class initialisation and then returns `zzng.zzf().toInt()`. Nothing in the handler's job needs this, and the names say nothing about what it is for.

The root problem is that the mapping is implicit. If someone inserts a constant before the Continental ones, or the enum gets new vendor codes, the numbers shift and every event after that point is wrong, with no compile error. The fix the code itself suggests, keeping the integers and adding a comment, is what we have now, and it is exactly what fails. So I'll switch directly on the `HardwareError` constants: `CONTINENTAL_ACCM_SESSION_CREATION_ERROR` and `CONTINENTAL_ACCM_SESSION_CLOSE_ERROR` for the session events, the virtual-key select and no-virtual-keys codes for the key event, `CONTINENTAL_ACCM_CONNECTED_TO_CAR_ERROR` for the connected event, and the unlock and lock codes. Naming constants also lets me group `INVERS_TELSALIN_UNLOCK_CAR_ERROR` with the ACCM unlock code and `INVERS_TELSALIN_LOCK_CAR_ERROR` with the ACCM lock code, which the ordinal scheme could not express without depending on enum layout. A code with no event still throws, as before, but now it is a code that is not listed, not a position past 6.

The native state will be read from `event.context` rather than `appEffect`. The event class now imports `HardwareError` under an alias, so this property is probably the one that carries it, but I still need to confirm its type is `HardwareError?` so the `when` sees real constants. `HardwareException` moves to a new package and `HardwareError` gets its own import. The `x1_2` supertype, the `zza()` override and the imports for `zzng`, `x1_2` and `z_2` all go.

Behaviour I need to keep: when the name or type of the feature is null, the virtual-key, connected, unlock and lock branches return null, so no event is sent. The unlock and lock branches also need `timeSec`, and a null timestamp skips the event too. In every case `onReport` is still invoked with the `BleError`, and the precedence for building that error is unchanged: a thrown cause first, then the native state, then the message alone.

Other places move with this. `HardwareException` renames its fields to `errorInfo`, `vendor`, `vendorErrorCode` and `additionalVendorErrorCode`, and the analytics events import it as `VendorException`. Because `vendor` is nullable there, writing the vendor name has to become conditional. `BleError` is now imported from `ble`, and its cause is read as `throwable`. I still need to check any other callers of these fields.

Tests should pin down each code to its event class, including both Telsalin codes landing on the unlock and lock events. They should also cover the null name, type and timestamp cases, where no event is sent but `onReport` still fires, and confirm that a code with no event still throws. Reordering the enum should no longer change any of these outcomes.